Several small getters in SpriteEnemy, such as the pumpkin, soldier and spider attack widths and the slinger and spider offsets, copy a literal into a temporary local and then return it. This adds noise to simple constant lookups. They should read as direct returns, with every value kept exactly the same.

Right now getPUMPKIN_AttackWidth stores 444 in a local, divides it by 6 into another local, and returns that. getSOLIDER_AttackWidth does the same with 286 / 2. getSPIDER_AttackWidth, getSLINGER_OffsetWidth, getSLINGER_OffsetHeight and getSPIDER_OffsetHeight each assign a literal (292, -42, 25, -79) to a local and return it. Those locals add nothing, so I am collapsing each method to a single return of the expression. The same kind of cleanup is going into Digit.getTenThousandBitValue.

I am keeping 444 / 6 and 286 / 2 as written instead of folding them to 74 and 143. The existing comments explain the values through those divisions and the attack frame counts, and leaving the division in place lets the arithmetic match the comments. Integer division gives the same results as before. Signatures and static or instance status stay the same, so callers need no changes. A test only has to pin each getter's return value: 74, 143, 292, -42, 25 and -79.